The game loop runs frames unevenly: after a frame that lasted a full frame delay, the next frame skips its wait and runs short, so the taxi's clock jumps irregularly. Each frame should last at least the frame delay, unless its own work takes longer.

Right now `elapsed` is the time between the previous frame's `now` and this one. It is used both to count down the taxi's time and to size the wait (`frameDelay - elapsed`). But that interval already contains the previous frame's wait. So a frame that waited its full delay makes `elapsed` reach roughly `frameDelay`, and the next frame gets little or no wait. The frame after that sees a short `elapsed` and waits long. Frames end up alternating between short and long instead of being held at `frameDelay`.

I keep `elapsed` for the countdown and size the wait from this frame's own work instead. That work is the time from `now` to just after `serviceRepaints`. When the work reaches or exceeds `frameDelay`, there is still no wait, so a slow frame is not stretched further. A test should watch `taxi.timeRemaining` across about ten frames and check that each drop is at least `frameDelay`, with a couple of milliseconds of timer slack.